The home recommendation layout crashes with a null pointer when ads are reloaded or hidden before the banner views exist, for example if the ad views were never set up. Reloading and hiding ads should quietly do nothing for views that are missing, not bring down the app.

Right now `reloadAd` calls `topBanner.refreshData()` unconditionally. For students it then goes on to toggle the live banner and set up the student JinGang view. `hideAllAd` sets `topBanner`, `centerBanner`, `liveBanner` and `studentJinGang` to GONE with no checks. Only `floatAd` is null-guarded today. These banner fields are probably assigned in a lazy or conditional init path, so either method can run while they are still null and throw. When I guard them, the existing `floatAd` calls keep working as they do now.

The fix I want is narrow. I guard `topBanner` before refreshing it. I also make the student branch depend on `liveBanner` being non-null. In `hideAllAd` I use `liveBanner` as the single sign that the banner group has been created. I'm assuming the four views are always initialized together, which I should check in the init code. If that doesn't hold, each view needs its own check. A test should call `reloadAd` and `hideAllAd` on a layout whose banners were never created and confirm nothing throws. For a student, it should also confirm the JinGang setup is skipped while `liveBanner` is null.